The tablet meeting toolbar's refresh and fragment-manager lookup are hard to read. Visibility is set with bare integers, 0 and 8, so a reader has to remember which number means shown and which means hidden. The fragment-manager getter copies the home fragment into a throwaway local before checking it. I want this class to say plainly what it does, matching the cleanup in the phone toolbar and the shared grid toolbar base, without any change in behaviour.

Today refresh() in ZmTabletMeetingToolbar makes Start and Join visible by passing 0. It shows Share Screen and Call Room with 0 or hides them with 8, depending on ZmIntentUtils.isSupportShareScreen and PTApp's room-system flag. Those literals are just View's VISIBLE and GONE. Because the toolbar is a View subclass, the named constants are in scope, so I swap them in and nothing else about the logic changes. MeetingToolbar gets the same treatment so the two stay consistent. The base class also drops its redundant casts around findViewById and the now-unused ToolbarButton import.

In getParentFragmentMgr, the local `fragment` only mirrors this.homeFragment. I read the field directly in the null and isAdded() check, which makes it the same field the return statement already uses. The method still returns null when the home fragment is missing or not added, because getChildFragmentManager throws on a detached fragment. One edge case matters here. The field is now read three times, twice in the check and once when calling getChildFragmentManager. This is only a concern if the field could change between those reads off the main thread. For a view on the UI thread that is probably not the case, but it is worth a quick look at where homeFragment is assigned.

Nothing else needs to move. A test should pin down that refresh still leaves Start and Join visible, and that Share Screen and Call Room are GONE when their conditions are false. It should also check that getParentFragmentMgr returns null for a null or unattached home fragment.